Pull-out tab screens no longer fit the shared pager base and restriction helpers, which have moved to new names and behaviour. Every pull-out tab screen should still open on its saved tab, or else the "first_page" argument. Selecting a tab should still run the base's full selection handling, log the switch under the tab's title and save the tab. Restricted functions should stay blocked exactly as before.

Today PullOutTabsFragment builds on names the shared code is dropping. lastTab starts from defaultPageIndex, analytics reads title2 from the page, and hasRestriction calls isRestricted. On selection it calls super.updateTabColorsOnSelect, so it only recolours the tabs and skips the rest of the base selection logic. The base now exposes firstPage, which is the "first_page" argument or 0, and a lastPageIndex that prefers a defaultPage picked during a rebuild. I seed lastTab from firstPage rather than lastPageIndex. This fragment's saved-tab lookup probably uses lastTab as its fallback, so seeding it from lastPageIndex could loop back into itself. For selection I call super.onPageSelected, as PersistentPagerActivity does now, so the base's full handling runs. The analytics entry switches to the page's title, still lower-cased.

On restrictions, I turn isRestricted into the negation of the new allows helper, the same way LockableRecyclerScreenFragment does. The risky case is a function that has no entry in the restrictions object. I still need to check that allows treats it as the exact opposite of isRestricted, or hasRestriction will quietly flip. Tests should pin down four things. Selecting a tab writes prefsKeyLastTabFor_ with the pagingState to usagePrefs. The "Switched … tab" event carries the lower-cased title. Without a saved tab, the screen opens on the "first_page" argument. hasRestriction gives the same answers as before for both present and missing keys.